The types3 test helper that opens the first quiz of a sample category keeps its own copy of the whole start-up routine: building the quiz intent, setting up the activity, laying it out, idling the main looper and pressing "next". The types2 Play helper already does the same thing, and the two copies can drift apart. types3 tests should run through one shared routine, with quizzes still picked by category id.

Right now Play.start in types2 finds a quiz category by the simple name of its challenge activity builder, which must equal the builder argument plus "QuestionChallengeActivityBuilder". In the same body it puts the first loaded quiz into a LanbeVoActivity intent and builds the activity with Robolectric. Quizzes in types3 repeats that intent-and-build code, along with its own layout, idle and next helpers, and only differs in finding the category by id. The reason for the copy is that Play only offers lookup by builder name, so a caller that already holds a QuizCategory cannot reuse the rest.

I'm splitting the lookup from the launch. A new Play.open takes a QuizCategory, and start becomes a single-expression call to it with the same builder-name match. Then Quizzes.start looks the category up by id and passes it to open, casting the returned ChallengeActivity to LanbeVoActivity. Its idle and next simply forward to Play. I'm not adding a second lookup-by-id method to Play, because whoever calls open owns the lookup. Before I delete Quizzes' own code, I should check that Play's layout, idle and next do what that code did. That code laid out at 720 by 1280 and idled 1000 ms after startup, and next clicked the result panel's next button. The cast also depends on open actually returning a LanbeVoActivity. Tests that already use Quizzes.start with a category id should keep passing without edits.